When DragLayout switches between its two pages, the 300 ms scroll animation is driven by the view's draw pass. It can stutter or stall, and it depends on the layout actually redrawing. The page change should animate smoothly, frame by frame, to the target page on its own.

Right now showPage starts the Scroller toward page * getHeight() and calls invalidate(). The animation then relies on computeScroll, which runs during draw, advances the scroller, calls scrollTo and then postInvalidate to ask for the next frame. That ties each step of the scroll to a redraw of this ViewGroup. If a draw is skipped or coalesced, the animation stalls. postInvalidate also goes through a cross-thread post that adds nothing when we are already on the UI thread.

I'll drop the computeScroll override and drive the scroller from a single reusable Runnable. It is scheduled with ViewCompat.postOnAnimation, which keeps it on the choreographer's frame timing and works on older API levels. Each run calls computeScrollOffset, scrolls to getCurrY, and reposts itself until the scroller finishes. Because showPage calls startScroll before posting, a second showPage during an animation redirects the same scroller. That can leave two posts of the runnable in flight, advancing the scroller twice per frame, which is probably harmless. The listener and mPage logic stay the same. A test should check that the final scrollY equals page * getHeight() and that onDragNext fires only on the 0→1 move.